Several shared helper methods have names that don't say what they do. Examples are the login check on the user manager, the toast helper, the view visibility helper, the JSON parsing helper, and the list adapters' clear and add methods. Some read as nouns or adjectives rather than actions, so every screen that uses them, such as the investment search screen, is harder to read. I want these helpers to have clear, verb-style names, and every screen that uses them updated to match. No behaviour should change. Consistent names matter because these helpers are used all over the app.

In the investment search activity, the focused list loads only when UserInfoManager's isLogin returns true. Otherwise the adapter goes straight to state 4. A duplicate pick raises a tip through TipsTool.showMessage. Both response handlers parse with JsonUtil.jsonToBean, then call clear and addData on the adapter, and ViewUtil.visible sets the empty tip from the row count. onTextChanged uses ViewUtil.visible to switch between the focused and search lists. The helpers work, but the names are vague. "visible" reads like a getter even though it sets state. "showMessage" doesn't say it shows a toast. "jsonToBean" and "addData" are loose. "isLogin" is not grammatical.

The fix is a rename of the helpers themselves, with every caller moved over. The new names are isLoggedIn, showToast, setVisible, fromJson, and clearItems and addItems on the adapters. The same pass covers the other odd names I keep running into. These are isLoginAccount (it checks whether a uid is the current user, so isCurrentUser), formatTwoDecimalWithPercent (formatPercent), ViewUtil.sendBroadcast, and the activity's shareToPlatform. I could add the new names as thin wrappers and deprecate the old ones. That would leave two names for each operation across the codebase, which is the confusion I want to remove. A clean rename also lets the compiler list every call site I miss.

The adapter methods probably live in a shared base adapter, since the search screens, the PK user pick screen and the V2 search screen all call clear and addData in the same way. I still need to confirm that before renaming. If any adapter overrides clear or addData on its own, it has to be renamed as well, or the override silently stops being used. I also need to check that nothing else in a subclass is already called clearItems or addItems.

Behaviour has to stay exactly the same, so the ordering inside each handler stays as it is. In this activity, each onSuccess clears and refills only after a successful parse, so a parse failure keeps the old rows. PkUserPickActivity clears its search list before checking isOk, so a failed search leaves that list empty. Each onFinish sets state 4 before the empty tip is recomputed. In onTextChanged, whitespace-only text still counts as non-empty. It switches to the search list, hides the tip, and sends an empty trimmed query. I am not changing any of that, only the names of the calls.

Outside this file, the same renames reach PkUserPickActivity (visibility, toasts, the list adapters), InvestmentSearchV2Activity (parsing, the adapter, the visibility toggles) and InvestmentInfoActivity. That last one also uses the current-user check, the percent formatter, the broadcast helper and the share method. Other screens probably use these helpers too, so I will rename at the definitions and let the build find the rest.

There is no new logic to test. The main check is that the project compiles with no reference to an old name left. After that, a quick run of the search screen should confirm the same behaviour. A logged-out user should see the tip with no request sent. Typing should switch to the search list with the tip hidden until results arrive. Clearing the text should bring back the focused list, with the tip shown only when that list is empty. Picking a duplicate should still raise the add tip.